In the search filter's second-level list, the numeric range inputs (start and end EditTexts) misbehave as rows scroll and get reused. Typing into one row's range fields, or just scrolling, can write values into other rows' filter entries. Repeated rebinding also makes each keystroke do more and more work. Each range row's inputs should update only their own entry, no matter how often views are recycled.

In getView, when an item's second type is "1", the adapter shows the input layout. It may call setText on txt_filter_input_start and txt_filter_input_end from getSecondItemValue. Then it calls addTextChangedListener with a fresh FilterInputTextWatcher for "m" and "l", tied to the current position. Nothing ever removes those watchers. A recycled EditText therefore builds up watchers from every position it has shown. Each edit fans out to stale positions, and the setText during bind fires all the old watchers too, so values leak into other rows.

The fix is to keep the active watchers on the ViewHolder, as startWatcher and endWatcher. At the start of the type "1" branch, before any setText, I remove the old watchers from both EditTexts. After setting the text, I create new watchers for this position and attach them. Removing them first also means the bind-time setText no longer sets off any watcher. I considered a guard flag inside the watcher, but that still lets watchers pile up. Another option is to look up the position from a tag at change time, but that would change FilterInputTextWatcher's contract. Keeping one watcher per field in the holder is the smallest change. removeTextChangedListener with null, on a fresh holder, should be harmless, but I'll confirm that.

There is one case I'm leaving alone. When a recycled view binds a non-"1" item, its last watchers stay attached, though the inputs are hidden. The touch listeners are still replaced on each type "1" bind, which is fine since there is only one touch listener. A test should recycle one row view across several positions, then type into it. Only the current position's value should change, and binding alone should change nothing.